The ASN.1 decoders in the Kerberos code, such as PrincipalName, Realm, HostAddress, KerberosTime and the other message types, signal a bad or unexpected tag by throwing Asn1Exception with the bare literal 906. That number means nothing to a reader, and it is easy to mistype or let drift from the shared Kerberos error constants. I want every one of these throws to refer to the named Kerberos error constant for a bad ASN.1 identifier. The code value callers see must stay the same.

In PrincipalName, the DER constructor checks five things: the outer tag must be a SEQUENCE, the first field must be context tag 0, the second must be context tag 1, the inner value must be a SEQUENCE, and no bytes may remain after the two fields. The static explicit-tag parser also checks that the tag number matches. Each failed check throws new Asn1Exception(906). The same literal shows up in Realm, HostAddress, HostAddresses, KerberosTime, KerberosFlags, AuthorizationDataEntry, LastReq, KrbCredInfo, PAData, TransitedEncoding, ETypeInfo2 and the Asn1Tags helpers.

I'm replacing each literal with Krb5.ASN1_BAD_ID from com.ibm.security.krb5.internal. I'm assuming that constant is 906, which I still need to confirm in Krb5. PrincipalName and HostAddresses live in com.ibm.security.krb5, so they need a new import of Krb5. The internal-package classes probably already see it or import it; I'll check as I compile. Another option is a private constant in each class or a static helper that throws. That would spread the same number across more places, so I'm not doing it. The shared error table is where the other Kerberos codes already live. The Asn1Tags Javadoc still says "(906)", which I can leave or reword. I'll also grep for any remaining 906 literals in the files not yet touched.

Behaviour must not change: same conditions, same exception type, same code. A test should feed malformed encodings and assert that the code on the thrown Asn1Exception equals Krb5.ASN1_BAD_ID. Useful inputs are a non-SEQUENCE outer tag, swapped field tags and trailing data after the fields. A well-formed principal should still decode to the same name type and strings.